The fragment model classes no longer agree with their adapters on what the typename property is called. LoginDeeplinkFragment2 now exposes it as `__typename`, matching the GraphQL field, so RedirectAdapter no longer builds. Adapters must use each model's actual name so responses round-trip.

RedirectAdapter's fromJson reads the "__typename" JSON key into a local `typename`. It then builds LoginDeeplinkFragment2 with the named argument `typename = typename!!`. Its toJson writes "__typename" from `value.typename`. LoginDeeplinkFragment2's property is probably now `__typename`, so both the named constructor argument and the property read point at something that no longer exists. I'll change the constructor argument to `__typename = typename!!` and the write to `value.__typename`. The local variable and the JSON key stay as they are. The wire format is unchanged and only the Kotlin member name moves.

This has to be done model by model, not as a blanket rename. Most sibling adapters, such as WebViewAdapter and PageChildAdapter, move to `__typename`. RegionalMetadataImplAdapter goes the other way, to `value.typename`, for IgoLogoInverted. A test should round-trip a redirect payload through fromJson and toJson and check that "__typename", "redirectPath" and the nullable "redirectInfo" come back intact.